The prayer course list crashes whenever an entry's createTime is non-empty but shorter than 11 characters, for example a date-only or malformed value. Such rows should still show the "恭请于" label followed by whatever time text exists, without the whole list failing.

In the adapter's row binding, createTime is read with optString. When it is empty, only the "恭请于" prefix is shown. Otherwise the code calls createTime.substring(0, 11). Any non-empty value with fewer than 11 characters makes substring throw StringIndexOutOfBoundsException, which takes down the list's rendering. The empty case is already guarded by StringUtils.isEmpty, so only short strings slip through.

I plan to clamp the end index to Math.min(11, createTime.length()). Long values are then cut to the first 11 characters exactly as before, and short ones are shown whole. I'd rather keep the truncation inline than add a helper or try to parse the date, because the intent is simply to keep a prefix. I'll also update the comment to say "up to" 11 characters. A test should check four cases: an empty time shows only the prefix, a 5-character time shows in full, an exactly 11-character time is unchanged, and a longer timestamp is cut to 11 characters.